The sort-option binding base, like the other binding bases, extends an unclear base type `g_2` and calls its constructor as (root view, 0, component). It should extend the standard `ViewDataBinding` with the standard constructor argument order, so the bindings read and build like ordinary data-binding code.

Right now `SortOptionBindingBase` imports `androidx.databinding.g_2`, extends it, and calls `super(rootLayout, 0, component)`. Then it stores the price and distance `RobotoTextView` fields. The name `g_2` says nothing, and its argument order differs from `ViewDataBinding`, which takes the component first, then the root view, then the count of local field observers. I could leave the name and only add a comment, but that keeps every binding tied to the unclear type. Moving the whole family to `ViewDataBinding` at once is cleaner.

So I switch the import and superclass and reorder the call to `super(component, rootLayout, 0)`. The 0 stays where it belongs, and the field assignments do not change. The other base classes (progress, icon-label, grid, search bar and so on) need the same edit. Concrete bindings like `WebPageBinding` need their calls renamed too: `e0` becomes `mapBindings`, `c0` becomes `invalidateAll`, `X` becomes `executeBindings`, and `b0` becomes `hasPendingBindings`. A test should check that a binding built from an inflated layout still exposes `sortByPrice` and `sortByDistance` in the right order.